Container load states are passed around as bare integers, 0, 1 and 2, in the binding selection and the container watch code. It is hard to tell which number means empty and which means partly or fully loaded. The states should be written by name so the code reads clearly and the uses cannot drift apart.

In BindingSelection, prepare() looks up the empty bind with key(0, 0, 0). selected() reuses that bind when state == 0 && lod == 0, and otherwise looks up key(state, lod, variant). ContainerStates uses the same magic numbers in several places: the default Watch.state of 1, the validation loop over states 0 to 2, the variant suppression in bindingKey, the base-binding check and the empty/middle assignment. The meaning, empty versus few versus many, lives only in comments. I will use the named LoadState constants EMPTY, FEW and MANY in all of these places together, so the selection code and the key builder agree.

This should change no behaviour. It only holds if EMPTY, FEW and MANY equal 0, 1 and 2, because bindingKey writes the raw integer into the property name and existing packs depend on those strings. I will check that the constants keep those values. The loop bound changes from "< 3" to "<= MANY", which is the same range only if MANY is 2. A test should pin bindingKey output for each state, confirm the empty-state key has no variant suffix, and confirm that selected() at EMPTY and LOD 0 returns the bind cached by prepare().